Tapping "add to shelf" on a novel's details page for a book that is already on the shelf resets it. The existing entry gets overwritten with details-page data and the reader loses their place. Re-adding should leave the shelf entry and its reading progress untouched, while still showing the "added" toast.

Right now the tv_add handler sets data.shelf to 0. It looks up a shelf-0 novel with the same detailsUrl, copies that row's id into data, and calls AppDatabase.saveRule. That avoids a duplicate row, but the save writes the whole details-page object over the stored row. Whatever the stored row holds that the details page doesn't know, probably the reading position, gets replaced. I could copy the progress fields from the found row into data before saving, but that depends on knowing every such field and keeping the list current. The simpler fix is to save only when no shelf-0 novel shares the detailsUrl, and otherwise do nothing.

The toast still appears either way, which is fine for the user. data.shelf still gets set to 0 on the in-memory object, but that no longer reaches the database for an existing book.

A test should add a new book and see exactly one row. It should then change that row's reading progress, tap add again from the details page, and confirm there is still one row with the progress unchanged.